The method named isDogfoodOrDebugBuild only reports true for dogfood builds marked in the app metadata. Debug builds without that metadata get false, so debug-only behaviour is missing during development. The method should return true for either a dogfood build or a debug build.

Right now isDogfoodOrDebugBuild looks up the application info for "com.google.android.apps.insight.surveyor" with GET_META_DATA. It returns true only when metaData is present and the DOGFOOD_KEY boolean is set; in every other case where the lookup succeeds it returns false. So the method's name promises a debug check that it makes only when the package lookup fails. I'll keep the metadata check first and, instead of returning false, fall through to isDebugBuild(context). Doing it there, rather than as a guard before the package lookup, leaves the existing NameNotFoundException handling untouched. I'll also update the javadoc and the inline comment so a missing key clearly defers to the debug flag.

Edge cases are null metaData, and metadata that is present but lacks the key or sets it to false. In all three the result should now match isDebugBuild. A test should cover each of those under both debug and release. It should also confirm that the dogfood key still returns true in release. The catch path needs a separate look, since its behaviour doesn't change here.